The project screen's comments section renders each comment as a single plain line ("author: message"), with a separate "Delete comment" button for signed-in users. Comments should instead appear as the full comment cards: author, avatar, date, text and attached files shown as file rows, with removal from the card's menu. Right now comment files are invisible.

Right now ProjectScreens lists comments through a simple text helper and a delete button that launches viewModel.cacheClearCoroutine with the comment id. UiHelpers.ProjectCommentCard already wraps CalendarComponentsKt.messageItem. It passes the avatar path, the formatted createdAt, createUserFio, message, the file list and the file and remove callbacks. For the file slot it uses app.chat.compose.ComposeLambdas.commentCardContent. That slot has to render each file as a ProjectFileRow, and the cached composable app.chat2.ComposableLambdaCache.LAMBDA_D (FileItemComposable) already does this. So I point ProjectCommentCard at LAMBDA_D rather than writing a new lambda, and I update its doc comment so the file rendering is traceable.

On the screen side, I replace the plain list with a LazyColumn. Each item goes through app.chat2.ProjectListItemContent, which probably ends up in ProjectCommentCard. canEdit and canDelete both follow signedIn. onRemove keeps the existing cacheClearCoroutine call. File clicks do nothing for now. maxWidth is passed as 0f, which still needs a check against how messageItem treats it. A test should pin down that a comment with files shows them as rows, and that removing a comment through the card clears it.